The gift-promotion screen has two untested paths. The first is a gift product whose entry from the backend has no price. The second is a dealer clearing the quantity field on a normal-goods row. Both should open the promotion screen without trouble. The normal-goods total should reflect the bought items, and an empty quantity should count as zero so the total drops to ¥0.00 rather than failing. A regression test should cover both so they stay working.

In the backend data for a gift promotion, the normal goods on the left carry a productPrice, but the gift products on the right may omit it. Only a test can pin that the promotion screen must open anyway. Clearing the quantity EditText is the other risk. An empty string has to be parsed as zero somewhere in the amount calculation, and a strict number parse would probably fail on it. I want both behaviours locked in by a test in BillingJobsTest instead of trusting the current code paths. Whether the production code already handles them still needs a look when I run it.

The test uses the same B2b fake backend helpers as the other tests. The findByConditions route returns a single "gift" activity. takePromotionProduct returns one left group with P1 at 50 and quantity 2, and one right group with P9 and no price. The test logs in, taps tvCuXActive, picks the first row in the PromotionListDialog and commits. It then waits for PromotionFragment inside FragmentParentActivity and for rvNormalGoods to hold exactly one row. It asserts that tvNormalAmount shows ¥100.00, which is 2 × 50, and that the gift does not add to the total. Finally it sets etNum on that row to an empty string and asserts ¥0.00. The assertion right after setText assumes the total updates synchronously from the text watcher, which seems right for an EditText listener. This test should be the only change needed.